The restaurant card type 4 view no longer compiles against the current atomic UI library. Several view helpers it uses are no longer top-level extension functions. They now live on `ViewUtils2`, and `setCornerRadiusByShape` now lives on `ImageUtils`, so the imports and the extension-style calls no longer resolve. The tag snippet model has also renamed its text field from `tagText` to `title`. The card should build again and keep behaving exactly as before: the same corner radii, the same image sizing, the same title margins and padding, and the same tag suffix icon size.

Today this card view imports `applyOutlineRadius`, `bindImageWithDefaults`, `setCornerRadiusBackground`, `setLayoutMargins`, `setMarginsFromResources`, `setPaddingFromConfig` and `sizeRoundedImage` as top-level functions from the atomiclib utils package. It imports `setCornerRadiusByShape` from the lib utils package. It calls most of them as extensions on the receiver view, for example `topView.setCornerRadiusBackground(...)` and `titleView.setLayoutMargins(config)`. When it binds the tag, it writes the suffix icon size through `tagSnippetData?.tagText?.suffixIcon`. The library has moved these helpers onto `ViewUtils2` and `ImageUtils` and renamed the tag's text field to `title`, so none of these references resolve any more.

The other call sites being migrated alongside this one import `ViewUtils2.setCornerRadiusBackground`, `ViewUtils2.setMarginsFromResources` and similar names. They then call them with the view as the first positional argument, as in `setImageDimensions(topImageView, ...)` and `setMarginsOnly(bottomTopSeparator, ...)`. I'll follow the same convention here so the codebase stays uniform. I could also try to keep the extension-call syntax. That only works if the helpers are still declared as extensions on `ViewUtils2` and are called from inside a scope of it, and the sibling call sites point toward plain functions. So I'll convert each call to pass the view explicitly. The float arrays for the corner radii and the dimension resources stay untouched, so the rounded-top and rounded-bottom halves keep meeting cleanly.

One edge case is nullability. `topImageView` is nullable and was called with `?.`. To keep the same skip-when-null behaviour, I'll wrap `sizeRoundedImage` and `bindImageWithDefaults` in `topImageView?.let { ... }` rather than forcing a non-null assertion. `topView`, `bottomView` and `titleView` were already called directly, so they can be passed straight through.

The import for `applyOutlineRadius` changes as well, and so does `setCornerRadiusByShape`, which moves to `ImageUtils`. I still need to check that the calls to those two compile under their new homes. If they are used extension-style somewhere further down, they need the same rewrite. Helpers that stay top-level, such as `bindIconText`, `loadImageOrHide`, `setPaddingDimens` and `setTextData`, keep their imports and call forms.

For the tag, the fix is a rename: `tagText` becomes `title` in the suffix-icon sizing line. The size is still `R.dimen.size14` converted with `getDimenPixels(context)`, and it is still written before `ZImageTagView.bindCentered` runs so the centred binding picks it up. The `data?.tagData.let` form stays as it is, and a null `tagData` still reaches `bindCentered` as null. Another card view renames `tagText.textColor` to `title.color`. That probably means other `tagText` usages in this file, if any remain, need the same treatment, so I'll search the file for leftovers.

A test should render the card with a top image, a title layout config and a tag that has a suffix icon. It should then assert three things: the top and bottom backgrounds get the expected radii arrays, the title picks up the config margins and padding, and the suffix icon size equals the size14 dimension. A second case should leave out the config and check that the fallback resource margins apply. A third case should use a null top image view path, to confirm that nothing throws.